Paginated list screens such as the book search each import their own copy of the load-more callback and the JSON fetch helpers from different feature packages. The books screens should use one shared load-more contract and one shared network fetcher. That keeps the screens consistent and stops the copies from drifting apart.

Right now Books_Search imports OnLoadMoreListener from app.core.feature.books.adapter, and JsonFetchListener and JsonFetcher from app.core.feature.network. The events screens pull the same kinds of types from their own packages, and the articles screens pull their load-more type from their own package. Some screens even use a callback named onSuccess, and one takes Volley's error type instead of t. I'm moving everyone onto one network package, app.core.modules.network, whose listener has onResponse(String) and onError(t). I'm also moving everyone onto one load-more interface in app.adapter.

For this file, the change is the imports plus the anonymous listener passed to bookAdapter.setOnLoadMoreListener, which becomes the shared LoadMoreListener. The body of onLoadMore stays as it is. BookAdapter's setOnLoadMoreListener signature probably has to accept the new type too, and that still needs a look. I also need to check that the fetch callbacks in this file already use onResponse and onError(t), or the code won't compile. The old per-feature interfaces can probably be deleted once nothing references them.

A test should confirm that scrolling to the end still triggers onLoadMore and shows the null loading row. It should also confirm that search responses are still handled through the shared fetcher.